The inventory screen does not work correctly. It never sizes itself to the display. Upgrading a slot spends points without saying which slot is being upgraded. The sparkle effect on the selection markers is added to the root panel, not to the panel that holds the markers. There is also no way to close the screen with key 64. The screen should fill the display, charge upgrades against the chosen slot, sparkle in the markers' own panel, and close on that key.

Right now the InventoryScreen constructor only sets the titles. Its bounds are never set, so it probably has no size until something else assigns one. I'll set the bounds to the full GameLoop width and height in the constructor, the same way the other screens are now doing. In the upgrade branch of onKeyPressed, the code checks canUpgrade(selectedIndex, 1) and then calls spend() with no argument, so the cost is not tied to the slot that was checked. Passing selectedIndex to spend keeps the check and the charge on the same slot. The player class needs that signature, and I still have to confirm it exists there.

Both sparkle calls, in the selection change and after an upgrade, add SparkleEffect through selectionCorners.getRoot(). I'll add it to getParent() so the effect lives in the panel that actually contains the corners and is positioned relative to them. Otherwise it lands in the root panel, whose coordinates may differ. The screen also has no close key, so I'll add a case 64 that calls markClosed(), as UpgradeScreen does. A test should check three things: the screen's size matches the game loop dimensions after construction, upgrading slot N charges slot N, and key 64 closes the screen. Other keys should fall through to default unchanged.